Each call to createMp3FromText in TextToSpeechManager builds a new TextToSpeech engine and keeps only the most recent one in `tts`. The engines it replaces are never shut down, so every spoken or queued item leaves an engine alive. Over a long session that wastes resources and ties up the speech service. Each engine should be released once it has nothing left to do: when its item finishes speaking or fails, when it is only queued, when the language is unsupported, or when initialisation fails. Speaking and queueing should otherwise behave as they do now.

Right now createMp3FromText assigns a fresh TextToSpeech straight to the shared `tts` field, and the OnInitListener reads `tts?` to set the language, attach the progress listener and call speak. Nothing ever calls shutdown, so each replaced engine stays alive. The callback also reads the shared field rather than its own engine. If a second call swaps `tts` before the first engine's init fires, the first callback could set the language and speak on the wrong engine.

My plan is to bind each engine to a local variable, `engine`, and have every use inside the callback go through that local. I declare it as a nullable var and assign it in a second step, because the lambda has to refer to the engine that is still being constructed. I still set `tts = engine` at the end, so the shared field keeps pointing at the newest engine for any code that reads it. Shutting down the previous `tts` at the start of each call would be simpler, but it would cut off an utterance that is still playing. Releasing each engine from its own terminal paths avoids that.

The terminal paths are these. On LANG_MISSING_DATA or LANG_NOT_SUPPORTED, nothing is spoken. On the queued path, the item goes into `ttsQueue` and this engine does no more work. In onDone and onError, shutdown comes after the listener has been told. On a failed init, the engine is released too. One case I should check is whatever drains `ttsQueue`. I expect it calls createMp3FromText again and so gets a new engine, but that needs a look. Shutting down from inside an utterance callback should be acceptable, because the utterance has already finished. I am leaving the unsupported-language and failed-init paths as they are: they still do not notify the listener.

A test should check that shutdown is called exactly once per engine on each path: spoken and done, spoken with error, queued, unsupported language, and failed init. It should also check that speak and setLanguage are called on the engine created by that same call, even when a second call replaces `tts` before the first engine's init completes.